Two defects need fixing. First, when several threads make blocking SDK calls at the same moment, one caller can be woken for another caller's call and return that call's result instead of its own. Second, queryResPackRequest throws a NullPointerException when goodsCode is null. It should reject the bad argument with its usual -2 return, as it already does for other invalid input.

invokeNativeMethodSync holds the task lock while it posts a message, and then waits on that lock. The worker has to take the same lock before it writes ret and calls notify. That ordering stops a notify from being lost, but it does nothing to keep two callers apart. If two threads both wait on one RtcmLock, a notify meant for one can wake the other, which then reads the other call's ret. Tracking results per call is one option. Since the worker already runs messages one at a time, I will instead make the method synchronized on the manager, so only one synchronous call is in progress at once. The cost is that callers queue behind each other, and that is probably fine because the worker serialises them anyway. I should still check that no worker path calls back into this method on the manager, since that would deadlock. A test should start concurrent synchronous calls that return different values and check that each caller gets its own value.

In queryResPackRequest, goodsCode.length() is called without a null check. TextUtils.isEmpty already protects servCode, but a null goodsCode throws. An empty goodsCode should probably stay allowed, so I will add a null check only and leave emptiness alone. A test should show that a null goodsCode returns -2 and that an empty goodsCode still gets past validation.